CreateWechatContractRequest is out of step with the payment requester API used across the rest of the library. It still calls the old POST helper with a response class argument, dispatches its result through the launcher's old entry point, and parses with the old fromMap call form. It needs to compile against the current requester API while keeping the same callback behaviour and error-path labels.

Right now the entrust call goes through requester.post with the path "/laixpay/v1/entrust", the params map, a callback, and Map::class.java as the response type. Inside the callback it checks disposable.isDisposed and then hops through launcherFactory.launch. A success is parsed with fromMap(value.value) wrapped in try/catch, so a thrown exception becomes Left, the same as a returned failure. The sibling WeChat contract helpers are moving from launcherFactory.execute to runOnMainThread, so this file has to follow the same requester conventions. I'll switch to the generic requester.request<Map<String, *>>, passing "POST" explicitly and letting the type parameter replace the class argument. Delivery will use launcherFactory.runOnMainThread, and parsing will call the extension form value.value.fromMap().

Behaviour should otherwise stay the same. The disposed check still happens before the launcher is used, so a dispose that comes after it still lets the callback run, as the existing comment notes. Failures still carry only the "createWechatContractRequest" path, and successes also get "parseWechatContractRequest". A test should pin down those paths and check that a throwing parse shows up as Left. It should also confirm that nothing reaches the callback once the operation is disposed beforehand. The request and fromMap imports and signatures probably need a check elsewhere.